When the main taxi screen is paused and resumed, the refresh already queued before the pause still runs, and onResume starts another one. A quick pause and resume can therefore leave two refreshes pending and two polling chains running against the server. The executor thread also stays alive after the activity is destroyed. The screen should keep exactly one pending refresh across pause and resume. Once the activity is destroyed, its background scheduling should stop, so nothing polls on behalf of a screen that no longer exists.

Right now queueRefresh calls scheduleTaskExecutor.schedule and drops the returned future. On pause, onPause only clears pollingEnabled. The comment in the refresh callback admits the gap: a refresh that is already scheduled still executes once. After a pause and resume, that old refresh fires and onResume has queued a new one. If both complete while polling is enabled and the order is CONFIRMED, each can queue its own follow-up, and there are two chains. Nothing ever shuts the executor down either, so its thread outlives the activity.

The flag alone cannot stop a task that is already queued, so I keep the ScheduledFuture that schedule returns in a field and cancel it in onPause. I use cancel(false) rather than interrupting, because a run that is already in progress should finish cleanly. Since pollingEnabled is cleared at the same point, that run will not queue another refresh. A cancelled task may stay in the executor's queue until its delay passes, so a test should count only futures that are not cancelled. The field is null before the first queueRefresh, so it needs a null guard. For the lifetime problem, onDestroy calls shutdownNow on the executor. The comment in the completion callback needs updating to match. TaxiOrderView has the same pattern and gets the same treatment.

A test should build the activity through a controller and wait for one pending refresh. It then pauses and resumes, and checks that the queue holds two entries but only one is not cancelled. The same check applies to TaxiOrderView. After destroy, both executors should report isShutdown.